When an SRT file does not end with a blank line after its final caption, the importer silently drops that last caption. Editors and export tools often leave out the trailing blank line, so such files should import every caption, including the last one.

The importer reads the file line by line with a Scanner and appends each line plus "\n" to a StringBuilder, so line endings are uniform. It then matches one regex per cue. That regex uses DOTALL so caption text can span several lines, and it treats the first blank line as the end of the text. The existing comment already warns that without a trailing blank line the last caption is lost. Since every line already ends in "\n", a final cue has only one newline after it and never reaches the blank-line terminator. The simplest fix is to append one extra "\n" to the joined contents. Then the last cue always ends in a blank line, and I leave the regex alone.

Files that already end with a blank line just gain an extra empty line after the last match. The matcher should skip that, but I still need to check that nothing after the loop counts leftover text. A test should import an SRT whose last cue has no closing blank line and assert that it is kept. It should also check that a file with a trailing blank line gives the same caption count as before. I'll update the comment to match.